Saying "下一个" ("next one") to the TV voice control switches to the previous channel instead of the next one. Its label already reads "换到下个" (switch to next), but the behaviour does the opposite of what the user asked for. That makes channel-forward voice navigation unusable. The "next" command should move forward a channel.

The seed data for t_voiceActionType maps spoken keywords to operations. Row 64, '上一个' (previous), uses operation 'pminus', and row 65, '下一个' (next), also uses 'pminus'. That is a copy-paste slip: both commands step the channel down. The neighbouring volume rows pair 'vplus' with 'vminus', so the channel-up counterpart is clearly 'pplus'. I am fixing row 65's operation to 'pplus' and leaving its name, types '02', display name and extra values '频道,台' as they are.

These INSERTs probably run only when the database is created. So devices that already have the table populated may keep the wrong value unless the helper's upgrade path rebuilds this data or the database version is bumped. I need to check how MyDBHelper handles upgrades. I should also confirm that whatever dispatches operations really recognises 'pplus' as channel up. A test should look up the row for '下一个' and assert operation 'pplus', and assert that '上一个' still maps to 'pminus'.